The fragments inflate their data-binding layouts through an unclear helper, `i_2.h` from `b0`, which hides what the call does. The fragments should inflate through the standard data-binding API, with the same arguments and the same returned root view, so the code is readable and maintainable.

Right now `MemberBookmarkFragment`'s view-creation method calls `i_2.h(inflater, R.layout.fragment_member_bookmark, container, false, null)`, casts the result to `FragmentMemberBookmarkBinding`, and returns `binding.y`. The helper's name says nothing, and the same pattern repeats in `ArchivePickListFragment`, `ArchiveListFragment`, `ArchiveSubListFragment` and probably more fragments. The argument list (inflater, layout id, parent, attach flag, component) matches `DataBindingUtil.inflate`, so I'm swapping the import and the call for that and keeping every argument, the cast and the return of `binding.y` as they are.

I'm choosing the library call over renaming `i_2` because a rename would still leave a private wrapper to maintain. I still need to check that `i_2.h` adds nothing beyond inflation before relying on that, and grep for other callers and for whether `b0.i_2` can then go away. A test should confirm that each fragment still inflates its layout with a non-null binding and returns the expected root view.